Our advert screen and several other screens subscribe to their Rx pipelines through an observer class named `i_2`. The name is unclear, and it is not part of RxJava's public or documented observer set. Every call site should instead use RxJava's standard lambda-backed observer. Behaviour must stay the same: each handler still receives the initial loading task and then the results, and each subscription is still disposed when the screen is destroyed. The aim is that this wiring reads clearly and does not depend on a helper nobody recognises.

In this activity, two loading paths build the same kind of pipeline. Each maps the response, turns errors into a fallback value with `ObservableOnErrorReturn`, and starts with a `NetworkRequestTask` so the handler sees a loading state first. It then applies the schedulers and subscribes an `i_2` built from an `AdvertCallbackHandler` (with validEnd 4 or 1) and `Functions.ON_ERROR_MISSING`. That same observer object goes to `advertPresenter.disposeOn(..., LifecycleEvent.DESTROY)`. `i_2` only takes an onNext and an onError. It probably treats completion and subscription as no-ops, but I still need to check that before replacing it.

I will construct `LambdaObserver` directly and pass all four callbacks. The handler is onNext, `ON_ERROR_MISSING` is onError, `Functions.EMPTY_ACTION` is onComplete, and `Functions.emptyConsumer()` is onSubscribe. That way the semantics are explicit rather than hidden in a two-argument helper. The code also suggests calling `subscribe(consumer, errorConsumer)` and keeping the returned `Disposable`. I prefer the explicit observer because it keeps the current shape: build the observer, subscribe it, then hand the same object to `disposeOn`. `LambdaObserver` is itself a `Disposable`, so `disposeOn` should accept it unchanged. The error callback stays the same. Since errors are already mapped to fallback values upstream, that path should rarely fire.

The same substitution has to happen everywhere `i_2` is used. That covers `AdvertPresenter`, `AdvertCallbackHandler`, the car-model presenter and activity, `ReviewModel`, and the commented-out block in `ReviewRatingDetailsHolder`, so that nothing still imports `i_2`. A test should check three things: the handler first receives the initial task, it then receives the mapped result or the fallback, and after DESTROY it receives no further emissions.